On the almanac good/bad screen, the time-luck list can show every entry twice after the activity is re-created, for example on rotation. Each entry should appear once, matching the latest data, whenever the observed result is delivered.

The observer on almanacGoodBadVM.getData() walks the delivered List<TimeLuckInfo>. For each entry it wraps the item in a TimeLuckyEntityIsSelect and appends it to mTimeLuckyList, which is created as an empty ArrayList before initObserver. A single delivery works fine. After a re-creation, though, the retained LiveData delivers the kept value to the new observer, and then the fresh load delivers again. Both deliveries append to the same list, so the rows double. More generally, any later emission stacks on top of the earlier ones.

The simplest fix is to treat each delivery as a full replacement. I'll clear mTimeLuckyList at the top of onChanged before rebuilding it. I could guard against re-entry instead, or dedupe entries, but the data is always a full list, and clearing also handles legitimate refreshes. The list keeps the same instance, so whatever holds a reference to it, probably an adapter, keeps working. Any selection state stored in the old wrappers is lost on rebuild, so that still needs a look. I'll also update the comment beside the initialisation, since the callback now fills the list rather than appends to it. A test should deliver two lists in a row and assert that the list matches only the second one.